The generic click-callback interface that the upcoming-release thumbnail item binds to has a meaningless numbered name, BinderClickListener2. In the popular feed presenter, the thumbnail binding and the presenter's long list of implemented callbacks, it is hard to tell what this listener is for. It should be renamed to say that it handles upcoming-release clicks, with behaviour unchanged.

Today the interface sits in the binders.common package, extends BoardCallback2 and declares onBinderClick and onBinderLongClick, each taking a View and an item of type T extends BoardItem. PopularFeedBoardPresenter implements it as BinderClickListener2<UpcomingReleaseBinder>, alongside many other similarly numbered listeners. ThumbnailItemBindingBase stores it as its handler field, and ThumbnailItemBinding casts to it in setVariable, takes it in setHandler and reads it into locals when executing bindings and handling clicks. The name says nothing about its role, and UpcomingReleaseBinder is the only type argument visible here, so I rename it UpcomingReleaseListener.

I keep it a plain rename, with the same package, generic parameter, method names and parent interface. Otherwise the presenter's implementing methods and the binding's click dispatch would both need reworking. I update the import and the implements clause in the presenter, plus every fully qualified reference in both binding classes. I should search for other implementers or layout variable types that still name the old interface, since any leftover breaks compilation. A build is the real test. A quick click test confirming the presenter still receives onBinderClick for an upcoming-release item is worth keeping.